Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and some also repeat the login-code-then-login dance to get a token. The copies drift apart, and AlarmDataTest uses a different timeout and step. Tests should share one wait and one login step. A timed-out wait should report what the screen showed.

Today LoginTest, AppSettingTest, AddDeviceTest, AlarmDataTest and WaveScreenTest each define a private waitUntil. It loops until done() holds or a deadline passes, idling the main looper via shadowOf(Looper.getMainLooper()).idleFor and sleeping 10 ms each pass, then asserts done(). Most copies use 10 s and 100 ms steps, but AlarmDataTest's uses 30 s and 50 ms. The bare assertTrue gives no hint of what was on screen when it fails. AddDeviceTest and AlarmDataTest also both fetch a login code from LocalCloudServer and exchange it for a token inline.

I'll move these into one top-level file in com.fentenia.smart. waitUntil takes a timeoutMs that defaults to 10_000, plus a shown lambda that goes into the assertion message. tokenOf(account) does the login exchange, and a small texts(view) helper collects visible TextView text to pass as shown. This is simpler than a base test class, because the test classes already differ in their setup. AlarmDataTest passes 30_000 explicitly to keep its longer wait. Its step becomes 100 ms, which probably doesn't matter. In this file the private helper and its Looper and Duration imports go away, and the class imports the shared waitUntil. The existing tests passing unchanged is the check that behaviour held.